The upload screen, and the cloud viewer beside it, lean on helper classes whose names and members say nothing: the upload queue is `aa` with a field `a` reached through `f()`, and the backup-end listeners live in `lc1`, with `b()`, `a`, `c` and `d`. Anyone reading `UploadActivity` has to open those classes to learn what a line does. The wish is for these helpers and their members to carry names that say what they are: upload queue, backup listeners, saved preferences. Behaviour should stay exactly as it is, so the code can be read and maintained safely.

Today `UploadActivity` builds its adapter on `aa.f().a`, which is the shared list of queued uploads. It holds a `lc1.a` lambda that calls `notifyDataSetChanged`, registers it with `lc1.b().a(...)` at init, and unregisters it with `lc1.b().c(...)` in `onDestroy`. Nothing is wrong in the behaviour. The problem is that none of these names says what it does. `CloudSeeActivity` has the same trouble with `i7`, `p41`, `xe` and `ye`.

I rename rather than wrap. Keeping `aa` and adding descriptive wrappers would leave two names for one thing. So `aa` becomes `UploadManager`, with `getInstance()`, `uploadList` and `addUpload`, and `i7` becomes `AppPrefs`. For the listener registry I write `BackupNotifier` with `addListener`, `removeListener`, `notifyBackupEnd` and a nested `OnBackupEndListener`. It keeps a single instance and holds its listeners in a plain list. `notifyBackupEnd` iterates over a copy of that list, so a listener that removes itself while being notified does not break the loop. The listener is still a lambda held in a final field. Add and remove therefore see the same instance, and removal still matches it.

Every caller has to move together, or the build breaks. That means `UploadManager`'s own call to `CloudSpaceLoader.loadUsedSpace(null)` and `notifyBackupEnd()`. It also means `CloudSeeActivity`'s imports, the check on `getAllSpace() == 0`, and the add/remove pair there. The comments that name the old classes need updating too. Other callers of `aa.b`, `i7.d` or `lc1` probably exist in files I haven't touched yet. A project-wide search for the old names has to come back empty before I'm done. `m50` keeps its name for now.

A test should pin down a few things. Adding an item through `addUpload` puts it in `uploadList`. When an upload ends, every registered listener fires once. A listener removed in `onDestroy` no longer fires. A listener that removes itself during `notifyBackupEnd` causes no error.